In the audio list adapters, the field that holds the text shown as a row's duration is named as if it were the track's total length. It actually holds the player's current position converted to text. That misleads anyone reading or changing the duration display. The name should say what the value is, and the same fix applies across the adapters that share this pattern.

In SpiritualAudioAdapter, setTextDuration fills mTotalDurationPlayer from getConvertedDurationExoPlayer applied to getCurrentPositionExoPlayer(). So it holds the elapsed position as text, not the total length. It is a single adapter-level field, and the holder writes it into the row only when the stored "podcast-content-playing-id" matches the row's contentId. Otherwise the row gets the default duration string. DownloadedAdapter already carries a comment admitting the name is wrong. That tells me renaming is better than adding more explanatory comments. I'm renaming the field to mPlayingPositionText here and in PodcastContentAdapter and DownloadedAdapter. In DownloadedAdapter the comment can then just describe the value. The same cleanup covers PermissionUtil.isGranted, which returns the permissions not granted, so it becomes notGranted. Its callers elsewhere need updating too, and I still need to find them.

This is a pure rename, so behaviour must not move. In PodcastContentAdapter the `when` on the text, including the "0:01" branch that fires fiveminutesPlayed, must read the renamed field. The field is private, so the compiler catches any missed reference. No new test is needed beyond the build passing and the existing duration and permission behaviour staying the same.